The immersive video feed fragment no longer builds against the current feed framework and its base fragment. Helpers, fields and accessors it uses have been renamed or replaced upstream: event-parameter access, the recycler view reference, adapter item updates, the refresh-result handlers, the footer notification, the impression and action helpers, the card list on feed data, and the dp-to-pixel utilities. The fragment needs to be brought onto the current API so the immersive viewer compiles and ships again. Its behaviour, event reporting and layout metrics must stay exactly as they are today.

Today this fragment talks to an older shape of the feed framework. It reads and writes event parameters through getParamOrDefault, putParam and getParam. It reports events with mEventParamHelper and refers to the list as recyclerView. It pushes cards with adapter.updateDataItems and reads them from rawData.cardList. After a refresh it calls handleRefreshSuccess(this, data, adapter) or handleRefreshFailure(this, data), and it redraws the footer with notifyFooterChanged. It calls getActionHelper(), getImpressionManager() and the isStatsEnabled property. It converts dp with UIUtils.dip2Px and DisplayUtils. The framework around it has moved: the base fragment now overrides fillEventParams, and ScreenUtils gains a float-returning dip2px. So this file is the part still pointing at names that are no longer there.

The fix is a mechanical move onto the new names with no change in logic. Event parameters go through getString and putString, keeping the same keys, defaults and the false flag. Reporting uses eventParams. The list reference becomes recView, adapter updates use setItems, and data is read from cardDataModels. The refresh hooks become checkAutoRefreshAfterRefreshSuccess(data, adapter) and checkAutoRefreshAfterRefreshFailure(data). Those no longer take the fragment, so they are probably extensions on the host. The footer redraw becomes notifyItemChangedSafely with the same recycler, adapter and index. The helpers become the actionHelper property, impressionTracker() and isStatsEnabled(). I could keep thin local wrappers named after the old calls, but that only hides the framework's vocabulary and makes the next rename harder.

For dimensions, I drop both UIUtils and DisplayUtils in favour of ScreenUtils, so the file has one source for density math. Every value stays put: the 48dp snap offset, the 48 and −100 progress-view offsets, the 0.5dp spacing, and the 48dp decoration top margin. Because dip2px now takes Float, the integer literals become 48f, 100f and 10f. The status-bar padding subtracts a float from the Int status-bar height, so I wrap the whole expression in toInt(). The later topMargin.toInt() stays and is harmless. ScreenUtils.dip2px takes a non-null Context, so initImpressionOffset has to pass context!!. If that method ever runs before the fragment is attached it would now throw, so I need to check when it is called.

Several findViewById calls on the title view now need !! on isShown, animation, startAnimation and the search icon's visibility. Probably the lookup's return type became nullable on that view hierarchy. These ids are part of the title layout, so asserting non-null matches how the code already treats them.

Some things stay as they are. The search click still builds a fresh EventParams and calls putParam("search_enter_from", ...) on it. That is a different object from the fragment's parameters, but I still need to confirm putParam exists on EventParams. createRecView keeps its local recView, which now shadows the new property of the same name. Inside that method the local is what's meant, but I should read it carefully. The header-card branch still notifies from position 1 with a count of cardDataModels.size - 2. The ImmersiveCard is still appended and the footer hidden when hasMore is false. The diff is still computed before setItems and dispatched after it.

Tests should pin down behaviour rather than names. The snap offset should be 48dp in pixels, and the swipe-refresh offsets and item-decoration spacing should match the earlier values at a given density. Title padding should equal status-bar height minus 10dp and be applied only when positive. A network refresh should keep the opening article first without duplicating it. The last page should end with an ImmersiveCard and a hidden footer. The enter, stay and sound-button events should still carry enter_from, detail_type and category_name.